The comments in the data-binding classes refer to methods as M(), H() and L(). These names don't match any method the classes actually declare, such as invalidateAll() and executeBindings(). Readers can't follow the dirty-flag explanations. The comments should name the real methods so the reasoning can be checked against the code.

In this binding class, the comment on mDirtyFlags says all bits stay set until M() runs at the end of the constructor and replaces them with 2. The bit-test comment in the binding routine says bit 2 comes from M(). The forwarder's onClick comment says H() assigns the delegate before installing the forwarder. None of these letters is a method name a reader can search for. The method that sets the flags to 2 is invalidateAll(), and the one that reads and clears them and wires the listeners is executeBindings(). The sibling bindings use the same letters, and L() there means hasPendingBindings(), so I'll rename consistently across all of them.

This is a comment-only edit. The logic stays as it is: flags start at -1L, construction leaves them at 2, and 2 & 3 still rewires the listeners. So there is no behaviour for a test to pin down. I only need to check that no M(), H() or L() reference is left behind in any of the binding classes.